When the Spin+ configuration screen asks for the passcode on entry, pressing Back only closes the passcode overlay and leaves the configuration screen open. The overlay can also stay behind after the screen is left. Back should leave the screen, and no lock screen should remain afterwards.

Today `SpinPlusConfigureFragment` adds its `PFLockScreenFragment` to `android.R.id.list_container` through the activity's `supportFragmentManager` with `addToBackStack(null)`. Back therefore pops that transaction and closes just the overlay, which reveals the preference list, even though the comment says Back leaves the screen. Because the activity owns the overlay, it is not tied to this fragment. When a wrong code navigates away, the lock screen can probably stay attached. The add-on protection dialog and `PasscodeLockedFragment` use the same activity-level pattern.

I'll host every overlay in `childFragmentManager` with no back stack entry, and remove it through the same manager. The overlay then goes away with its parent, and Back goes to the navigation stack. Keeping the activity manager and removing the overlay on destroy would still leave Back closing only the overlay. The test should check that after a wrong code, and again after pressing Back on a fresh entry, the destination is `settingsFragment` and `activity.lockScreen` is null.